The services screen can show the wrong Steam visibility when the services response arrives before the Steam response, and it stays wrong because nothing redraws it once Steam data comes in. Separately, an error while checking wallet status for a signed offer goes unhandled. Both should behave correctly.

In getServices the two requests run independently. onSteamResponse only stores the response in presenter.steam. So if services arrive first, the filters are computed with a null steam value, and nothing updates them afterwards. The comment on getServices says as much: steam stays null "until a later redraw", and that redraw is not guaranteed. The simplest fix is to have onSteamResponse call updateFilters and then applyFilters right after storing the value. That way the screen is rebuilt whichever response arrives last. I considered zipping the two requests instead, but that would hold back the services list waiting on Steam and would change loading behaviour. I'll update the comment to say the Steam response now does the redraw.

For signed offers, walletStatus is subscribed with no error callback, so a failure probably ends up as an unhandled error. I'll pass an error consumer that sends the error to onOfferStatusError, the same handling offer-status failures presumably already get. Tests should cover services-then-Steam ordering, checking that the filters are recomputed with the Steam data, and a failing walletStatus that should reach onOfferStatusError rather than crash.